The skill card list opens skill forms from two places, both expecting the list to refresh the same way on close. Both spell out the callback action id as a raw string, so a typo or rename could silently stop the refresh. The id should have one definition.

Both the preset-based path and the new-skill path build a CloseCallBack with the literal "createSkill". The comment on the first path says it deliberately reuses the create callback's id so that closing the form refreshes the list in the same way. That coupling only lives in matching spellings. The close-callback handler probably compares the action id against the same text. If one copy drifts, that form closes without a refresh and nothing fails loudly.

I'll point both CloseCallBack constructions at CALLBACK_CREATE_SKILL, one class-level constant. I'm not giving the preset path its own id with a separate branch in the handler, because the comment makes clear the shared behaviour is intended. Runtime behaviour stays the same as long as the constant holds "createSkill". I still need to check that the handler in closedCallBack uses the constant too, or at least the same value, so all three places stay tied together. A test should open the form from each path, close it, and assert that the list refreshes both times.